Several things go wrong after login and in the lobby. A real device push token is never sent to the server after login. Opening a room whose table list comes back empty crashes instead of showing an empty room. The activation notice never appears for players in the menu or a room when it should. The Tết Cổ Truyền jackpot history piles up duplicate rows every time the player logs in again. Each of these should behave sensibly: the token reaches the server, empty rooms open, the notice shows, and the history board is replaced rather than appended.

After login the handler sets roomId to 2 and then calls SendData.onSendFireBaseId only when firebase_id.length() is below 5. That is backwards. A real token is long, so it is never sent, and an empty or junk id is the only thing that would go out. The guard should pass when the length is at least 5. The activation prompt has a similar slip. Its second branch requires currenStage to be both a MenuStage and a RoomStage, which can never hold. I mean either one, so the two instanceof tests need to be joined by "or" and grouped inside the updateType check, so the outer "or" still reads the same.

The two table-filtering routines both seed old_mucban from mainGame.listTable.get(0).money before the loop. When the server sends a room with no tables, that read throws and the room never opens. The comment even admits that at least one table must have been read. I could add an early return, but the loop already does nothing on an empty list. The simplest fix is to seed with 0 when the list is empty, so the rest of the flow, including the state change to the room, runs unchanged. I'll drop the "at least one table" caveat from the comment, since it no longer holds.

For jackpot history, the handler clears historyJackPotInfos at the start, but historyJackPotInfoTCTs is never cleared here. The reader loop probably adds into that list when the game id is 21. So each time the server resends the full board, for example after reconnecting, the rows are appended to the old ones. Clearing that list once the game id has been read and equals 21 makes the incoming board replace what the client holds. I only clear it for game 21 so other games' messages don't wipe it.

Tests should pin each behaviour down. A stub server hook on SEND_FIREBASE_ID should receive a long token after login. A lobby session given an empty table list for a room should still reach StateGame.ROOM, with no tables shown. In the TCT test, reconnecting and rejoining the room should leave exactly one entry in historyJackPotInfoTCTs. The activation-notice path could use a check too, but it depends on stub properties I still need to look at.